The region markers in NetworkPresenter carry leftover numeric tags such as "(helper 11)", "(helper 26)" or "(fix helper 14)" beside each area name. These tags mean nothing to anyone reading the file. They don't match the area names, and the same number shows up on unrelated regions. They clutter code folding and make readers think there is a mapping they should know about. Please clean up the region comments so each one just names the area and what it covers, and leave the code itself untouched.

Today NetworkPresenter is split into many folding regions, each opened by a comment like "// region feed (helper 15): posts, comments, cheers, polls, prompts, events" and closed with "// endregion". The part before the colon is a useful area name (media, nav, boot, settings, profile, feed, chat, people, live, wallet, course, glue, core models, core dialogs, notifications, badges, ai). The parenthetical is noise. It repeats across unrelated areas: "helper 19" sits on both live and wallet, and "helper 18" on both people and course. Some markers say "fix helper" instead. The file itself gives these numbers no meaning.

My plan is to strip the parenthetical from every region opener and keep the area name and the description after the colon exactly as it is. Where a marker has no description, such as "welcome checklist (helper 16)", "event pass (helper 16)", "about screens (fix helper 14)" and "badges (fix helper 11)", only the name stays. I'll keep the existing area names rather than rename or regroup regions. Some grouping is a little odd: "feed: prompt suggestions" wraps getSegmentMembers, and "glue" holds an About Me call. Moving functions between regions or merging duplicate areas like the three "feed" and two "people" blocks would be a reorganisation and would make this change harder to review. The request is only to drop the meaningless tags, so I'll leave that for a later pass.

A few spots need care. The welcome checklist region opens right after the KDoc for the iCalendar event function ("The event [eventId] as an iCalendar text…"), which now sits oddly before a region marker. Fixing that means moving code or docs, so I'll only touch the marker text and leave it for a separate look. I must keep every "// region" and "// endregion" pairing intact so IDE folding still matches. I also need to avoid collapsing any blank lines around markers. Nothing executable changes: signatures, @JvmStatic annotations, endpoint strings and query building stay exactly as they are.

Other files probably use the same "(helper N)" convention in their region comments, and the wider cleanup touches them too. I'll search the project for "helper" inside region comments and KDoc to catch leftovers. I'll also check whether any tooling or docs refer to these numbers, which I doubt. Beyond regions, I'll keep an eye out for stray references in nearby comments, though none of the unchanged doc comments I'm working in mention them.

Because this is comment-only, no behaviour shifts and no unit test is really meaningful. Verification is a clean compile and a check that the number of region openers still equals the number of endregion lines. A grep for "helper" in region lines should come back empty. If the project has a lint or detekt rule on comment format, running it is a cheap sanity check.

I'm choosing plain area names over replacing the numbers with something else, like ticket references or owners, because no such information exists in the file to put there. Inventing labels would bring back the same confusion. The descriptive text after each colon already says what each block holds, which is what a reader scanning the fold list needs.